The list screens drive their pull-to-refresh layout through calls named a(), b() and d(). From those names a reader cannot tell which call sets a listener, starts a refresh or ends one. The same code should use the layout's readable method names, so each step's intent is clear and the code is safer to maintain.

Right now this fragment sets up refreshLayout with a(RefreshListener3(this)) and a(LoadMoreListener3(this)), then calls a() with no argument to start the first load. In onRequestEnd it checks refreshLayout.state and calls d() while Refreshing and b() while Loading. Every other state does nothing. Because several overloads share the name a, the only thing that tells them apart is the argument type, and that is easy to misread. The readable names on SmartRefreshLayout are setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'll switch to them and keep the behaviour exactly as it is. The state branches, the do-nothing else, and the search debounce stay untouched.

The other list fragments use the same pattern, including ProductInformationFragment, ApplyPayoutFragment, ApplyStateListFragment, ProcurementOrderFragment and ApplyInvoiceSignListFragment. They need the same rename in their listener setup, in the reloads done in onFragmentResult and onResume, and in onRequestEnd. In ApplyInvoiceSignListFragment the two lambda overloads need care: the first one is the refresh listener, and the one declaring its parameter as _ is the load-more listener. A test should check three things: opening the screen triggers the first refresh, the spinner stops for both a refresh and a load-more, and nothing happens in any other state.